When a four-digit picture verification code is pasted into the reset-password dialog in one step, only some of the four digit boxes show it, so the code sent doesn't match what the user sees. Every box up to the code's length should show its digit whatever way the text was entered.

The text watcher in BaseOperatorResetPasswordFragment switches on the content length. Each case sets only the newest box and clears the ones after it. That works when the user types one character at a time. A pasted code of length 4 only touches code4, though, and a length-3 content only touches code3 and code4. So code1 to code3 stay blank or stale while the full text is still sent, because the fourth character submits at once. The cheapest fix is to have each case fill every box from code1 up to the current length. That also covers inserting a character in the middle. Lengths 0 and 1 already fill and clear correctly, and lengths above four still match no case. The stale comment describing the old one-at-a-time behaviour needs rewriting.

In the test helper that enters a wrong picture code, I set the whole wrong code in one call. Then I assert that code1 to code4 together read back exactly that code, before waiting for the error toast. That pins down the paste case specifically.